Several click and result handlers across the app have misleading names that end in "Initializer" or "initialize". The Next button handler on the forgot-password verify screen is one example, and it actually handles a click. These names should say what each handler does, so that readers stop mistaking them for setup code.

In ForgetPasswordVerifyActivity, forgetPasswordButtonInitializer is the handler bound to forgetVerifyNext. When checkDoubleClick passes, it moves on only with a 4-character code and passes along the mail read from the field. It initializes nothing, so the name misleads anyone reading onCreate. I'm renaming it onNextClick to match the existing onSendClick beside it. The body and the double-click guard stay as they are, so behaviour is unchanged.

The method is public because SwitchClickListener calls it directly in its type 4 branch, and that call has to be renamed too. Anything else that refers to the old name, possibly in layout XML or through reflection, still needs a grep. I'm applying the same naming pass to the sibling handlers in LoginActivity, EmailVerifyAndModifyActivity, InputNameActivity and HomeFragment. A test only needs to confirm that Next still fires once per debounced click and still launches the next step.